The coins page forgets its settings. The chosen sort order, the price-change period shown in each row, the price format and the currency are not kept in the app's preferences, so the coins presenter has nowhere to read or save them. They should persist between launches, with sensible defaults for new users: top coins first, 24-hour change, short prices.

The coins presenter reads `currencyCode()`, `sortType()` and `listMode()` on start and now expects `getProfitPeriod()` in place of `changePeriod()`. It takes these from the `Preferences` class, which today only offers simple settings such as `show_images` through `getBoolean`. Nothing there stores a `SortType`, a `ProfitPeriod` or a `PriceFormat`. So I am adding readers for each, and writers for the sort type and the period. Every enum is stored as its `name()` string and read back with `valueOf`. I prefer names over ordinals because the enums can be reordered or extended without changing what a saved value means. The defaults are `RANK_DESC`, `PERIOD_24H` and `SHORT`.

I refer to these types by their fully qualified names because they live in several packages. Writes use `apply()`, like a fire-and-forget settings change. I am also adding `setCurrencyCode` under the existing `currency` key, so the currency picker can save its choice. Whether `listMode` needs a setter still needs a look. Tests should check that each reader returns its default when nothing is stored, and that a saved sort type, period and currency read back unchanged.